When a child business object's REST resource is detached from its root resource, the cleanup currently runs the full "remove object from REST" routine. This does more than clearing the resource path. Also, attribute matching on XML elements fails when an expected value is null. Detaching should only clear the child's resource-path property.

In the detach path, once the child's XML elements are removed and the root resource name equals the child's REST resource path, the code calls removeObjectFromREST on the child. That routine probably does broader work, such as touching other XML nodes or definitions. In this context the elements are already gone, so all that is left is to clear EXT_REST_RESOURCE_PATH. I'll look up the ViewDefImpl with findDefObjectWithCustomizer and set the property to null on it. I'll also set it to null on its PDefViewObject when getPersDef returns one, since that can be null. Calling removeObjectFromREST with some flag would spread the change into a routine other callers rely on.

Separately, the element-matching loop calls attrValues[j + 1].equals, which throws when a caller passes a null expected value. I'll treat a null expected value as "no match" rather than an exception. Tests should check two things. Detaching a child clears the path on both the view def and the pers def. Detaching also works when there is no pers def. A lookup with a null attribute value should return nothing and not throw.